Today, submitting a question in the 锐吧 ask screen sends it to the ask endpoint even when nobody is logged in. The mobile stored in the "login" preferences is then probably empty or stale. A logged-out user should instead be sent to the login screen, and the question should only go out once the user is logged in, so every question has a real author.

In AskQuestionActivity's click handler, the empty-content check comes first. If content is present, the handler reads "mobile" from the "login" SharedPreferences, defaulting to an empty string, and runs AskTask with it. Nothing looks at whether the user is logged in, so a logged-out user can post with an empty or leftover number. The same preferences file holds an "isLoad" boolean, which the login flow probably sets. I'll add a branch between the empty-content check and the submit: when "isLoad" is false, it starts LoginActivity and sends nothing. I'd rather gate on the flag than on an empty mobile, because logout keeps the mobile.

That only holds if "isLoad" is actually cleared on logout. So PersonalActivity's logout and MainActivity's non-autoLogin exit both need to write "isLoad" false. For tests: with content entered but not logged in, submit should start LoginActivity and log no "ask" line. After logging in, a second submit should log exactly one "ask" line with the mobile. Other tests should check that logout and the non-autoLogin exit reset "isLoad", and that LoginActivity sets it on success.